Fetching the first page of streams, whether all streams or streams for one game, currently needs a cursor even though none exists yet. The calls can also return a missing Single or a missing page. Callers should be able to omit the cursor and always get a real page back.

In IStreamApi, getStreamsSingle and getStreamsForGameSingle take a non-null cursor. Both return Single<PaginatedStreamResponse?>?, so every caller has to guard against a null Single and a null page. The underlying API has no such limits. In StreamApi the after parameter is already String?, and I am making game String? as well. StreamModelParser's parsePaginatedStreamResponse overloads always build a non-null PaginatedStreamResponse: a null connection turns into an empty last page with hasNextPage false and no cursor. The interface is looser than what actually happens, so I will make cursor String? and make the return type a plain Single<PaginatedStreamResponse>. I could keep the nullable types and map nulls at each caller, but that would only hide a case that can no longer occur.

Callers that pass a placeholder cursor for the first page, or that null-check the result, probably need cleaning up. Fakes and mocks of IStreamApi also need their signatures updated. Tests should check three things: a null cursor reaches the query as an absent value; a missing game or a null streams connection gives an empty page with hasNextPage false and a null cursor; and a normal page keeps the last edge's cursor.